After binding an email, the new address is announced on a different event bus from the one most of the app posts to and subscribes on. Listeners may therefore miss it. All app events, including the bound-email notice, should travel on one shared bus so every subscriber receives them.

Right now, after a successful bind, `BindEmailViewModel` builds an `EmailEvent` carrying `obj?.email` and posts it through `AppEventBus.getDefault()`. The same flow in `BindEmailPresenter` already posts other strings, such as "refresh_personal_info_data", straight to greenrobot's `EventBus.getDefault()`. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`. The app is mixing two entry points. If `AppEventBus` keeps its own instance, and it probably does, an event posted on one never reaches subscribers registered on the other.

I don't want to keep the wrapper and route everything through it. The cleaner fix is to drop `AppEventBus` everywhere and use greenrobot's default bus directly. That covers posts, `postSticky` for `LoginPhoneEvent`, and the paired `register`/`unregister` in `ProfileFragmentMain`, which must move together so the pairing stays balanced.

In this file I only swap the call and drop the import. `EventBus` is probably already imported here, which still needs a check. Any remaining `AppEventBus` references also need a sweep. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `EmailEvent` with the bound address.